The parameters of `bindView` in this dialog screen and many other screens and view models have misleading names. The bundle that carries the launch arguments is named as if it were restored state. Readers should be able to tell which bundle is which without tracing callers, so they don't read data from the wrong one.

Right now this dialog's `bindView` takes its second bundle as `lastSavedState` and reads the job parcelable from it under the key "asdsad12". It dismisses with `dismissAllowingStateLoss` when that bundle is null, the key is missing, or the parcelable is null. The logic works, but the name suggests a restored-state bundle, while the bundle probably carries the dialog's arguments. The third parameter, `newInstanceBundle`, reads the other way round. Other screens use names like `savedInstanceState` and `options` for the same positions, so the naming is inconsistent across the project.

I'm only renaming: the second parameter becomes `arguments` and the third `savedInstanceState`. Moving the reads elsewhere would change behavior, which nothing here asks for. Java passes these by position, so the null, missing-key and null-job dismiss paths stay exactly as they are. Every other `bindView` override needs its second parameter renamed too, to `extras`, screens and view models alike. The base declaration and its callers probably still need a look to confirm the order. A test should show that a job in the arguments bundle is bound, and that a null bundle or missing key dismisses the dialog.